The launch test helper is awkward to use. It returns the URL the WebView loaded and passes the started activity controller back through a one-element array that each test has to allocate and then unpack. That makes every test noisier than it needs to be. It also hides what the tests are checking, which is a launched screen and the page it loaded. I want the helper to hand back the running activity directly and keep the loaded URL easy to assert on. The tests should read plainly, and the behaviour they verify must not change.

Right now `launch` is a static method that takes an `ActivityController<?>[]` out-parameter. It resolves the launcher intent from the package manager, builds the activity class named in that intent, and calls `create()`. Then it finds the WebView by `R.id.webView` and reads `getLastLoadedUrl()` from its shadow. That read has to happen before `onResume`, because per the comment `onResume` loads the page's volume call afterwards and would overwrite the last loaded URL. Only after the read does it run start, resume and visible, storing the controller in `started[0]`, and it returns the URL. Each test allocates the array and calls `launch`, and two of them then dig out `started[0].get()`.

There are really two results here: the activity and the URL captured before resume. Java has no tuple, so the array was a workaround. I could return a small holder type, but that adds a new type for a test file. I could also return the controller and re-read the URL later, but the read would come too late, after `onResume` has replaced it. The simplest option is to make `launch` an instance method that returns the resumed `Activity` and writes the URL into a private field, `loadedUrl`. Robolectric builds a fresh test instance per test method, so the field can't leak between tests. Within a single test, each call to `launch` overwrites it.

That last point matters for `picksTheGameBuildForTheScreenRatio`, which launches twice with different qualifiers. Each launch has to be followed straight away by its own assertion on `loadedUrl`, before the next launch replaces the value. In `offlineStartAsksForTheConnection` the WebView never loads a page before resume, so `loadedUrl` is null. The field has to be assigned that null rather than keep some default, and a plain assignment on each call does exactly that. The ordering has to stay as it is: create, then read the URL, then start, resume, visible. I'll keep the comment next to the read. Typing the controller as `ActivityController<? extends Activity>` lets `.get()` return an `Activity` without a cast. I'll inline the WebView lookup into the shadow call with a cast to `WebView`.

Nothing outside this test class uses `launch`, as far as I expect. It's package-visible and static today, though, so I should probably grep to make sure it isn't shared before I make it private.

The three tests should keep pinning down the same behaviour. The launcher opens the game screen and loads `http://localhost:8080/plumber1.3ratio/`, with the progress bar visible and the `JSInterface` JavaScript interface registered. The ratio qualifiers `w320dp-h640dp` and `w320dp-h480dp` pick the 2.1 and 1.7 builds respectively. With no active network, nothing is loaded, the loading text reads "check your internet connection", and the progress bar is gone. Only the way the tests get the activity and URL changes, and every assertion value stays the same.